The value checker accepts dates that are not real. In the fixed-layout date-time check and the plain date check, a month or day of zero (for example "2020-00-15" or "2020-05-00") is accepted because only the upper bounds are tested. The date check also never confirms that its positions hold digits, so strings with stray characters can pass with nonsense numbers. These values should be rejected so that only real calendar dates are accepted.

Right now both fast paths build year, month and day by subtracting '0' from fixed character positions. The only month test is month > 12, and day is only compared against daysInMonth once it is above 28. Nothing rejects month 0 or day 0, so "YYYY-00-DD" and "YYYY-MM-00" pass. In the date branch (case 6) the existing comment says plainly that digits are not checked, so any character that is not a digit turns into an arbitrary value. A character just below '0' gives a negative value and one just above '9' gives a value over 9, and some of those results slip past the upper-bound tests.

For case 6 I check that every position except the separators at 4 and 7 falls between '0' and '9' before doing any arithmetic. That is better than trying to catch odd values after the arithmetic, because a non-digit can still produce a month or day that looks in range. In both branches the month test becomes month < 1 || month > 12 || day < 1. This also keeps month 0 away from daysInMonth, which probably does not expect it. I also drop the date-time comment saying no lower bounds are checked, since that stops being true. Whether the date-time branch checks its own digits still needs a look. The hour, minute and second upper bounds stay as they are.

Tests should cover zero months and zero days in both layouts, a date with a letter or punctuation in a digit position, and valid edge dates such as "2020-02-29", "2020-12-31" and "2021-01-01", which must still pass.